Each prepare activity in the pay SDK reports the same two things under different names. Payment results go through finishPay, dispatchResult, sendResult or notifyPayResult. Render and request timing goes through startRenderTrace/recordRenderTime/recordRenderError in one place and onEventStart/onEventEnd/onEventError in another. Reading or changing the result and trace flow means learning every variant and checking that they really behave alike. I want one name per operation across the cashier prepare screens and dialog helpers, with no change to which result is reported, what error message is set, or what trace data is recorded.

This cashier prepare activity reports outcomes through PayResultUtils.finishPay. It ends with FAILURE for server, auth-failure and timeout errors and for other unrecognised errors, and with NEEDLOGON for NeedLogonError. It ends with ERROR when the cashier bean is null or the response code is not "0000", and with SUCCESS when there is no single-pay success URL. For statistics it calls StatisticsUtils.startRenderTrace(renderTag) before each request, recordRenderTime(renderTag, elapsed) when a non-null bean arrives, and recordRenderError(renderTag, requestId, errorClassName, message) in the error listener. The message carries the HTTP status code before " $ " only when the error has a network response.

Nothing here is broken in isolation. The problem is that sibling screens do the same jobs under other names: the recharge prepare screen uses onEventStart/onEventEnd/onEventError, the Penghua prepare screen uses dispatchResult, the add-card screen uses sendResult, and FastPayDialogHelper uses notifyPayResult. That spread makes the result and trace flow harder to follow than it needs to be. The shared vocabulary I'm moving to is PayResultUtils.notifyResult for results and StatisticsUtils.startTrace, endTrace and traceError for tracing. Those names fit every call site without implying anything extra. "finishPay" hints at closing the screen, and "render" is only accurate for some of the traces.

In this file the edit is a straight rename at each call site. Every argument stays as it is: the same renderTag, requestId, error class simple name and " $ "-joined message, the same SDKResult value in each branch, and the same elapsed-time calculation from startTime. I'm deliberately not folding the two near-identical traceError calls into one, and not merging the two FAILURE branches that differ only in their instanceof checks. Either would be a behaviour-neutral cleanup, but mixing it into a naming change makes the change harder to review. The three onCreate-style paths that each rebuild renderTag and call startTrace also stay separate for the same reason.

The main risk is semantic rather than syntactic. The rename is only safe if notifyResult does exactly what finishPay did, and likewise for the other old result methods, including whatever they do to the hosting activity and the SNPay callback. The trace trio must also record the same data as both the render variants and the onEvent variants. I still need to read PayResultUtils and StatisticsUtils to confirm this. If the old methods differ in small ways, such as one finishing the activity and another not, the unified method has to pick one behaviour explicitly, and I must check every caller against it.

Beyond this file, every other caller of the old names has to move: the recharge prepare screen, the Penghua and add-card prepare activities, FastPayDialogHelper, and probably other pay screens. Once nothing references the old methods they can be removed, or kept briefly as deprecated delegates if something outside the SDK module might call them; that also needs a look. The recharge screen additionally switches its destroyed-activity guard to ActivityUtils.isActivityGone. Whether that name covers the same check should be confirmed as part of the same sweep.

Tests should pin down the mapping from each error type and response shape to the reported SDKResult: FAILURE for server, auth and timeout errors and for unknown errors, NEEDLOGON for NeedLogonError, ERROR for a null bean or a non-"0000" code, and SUCCESS with an empty success URL. They should also check that the pay error message is set in exactly the branches where it was before. On the tracing side, a test should confirm that startTrace and endTrace receive the same tag. It should confirm that a null bean records no elapsed time. And it should confirm that traceError's message includes the status code only when a network response is present.